The networking layer has two different methods with the same name, openConnection2. One is the public entry point on NetworkRequest that kicks off a request. The other is a private helper in HttpClient that builds the HttpURLConnection. Because they share the odd "2" name, it's easy to mix up "start this request" with "open a socket". That confusion shows up every time someone reads DctServerCommunicator or RequestQueue. Each method should get a name that says what it does, so that calling code reads clearly. Behaviour should stay exactly as it is.

Right now NetworkRequest extends HttpClient and declares a public openConnection2(). That method returns early if running is set, and otherwise starts the request. Its comment says calls made while a request is in flight are dropped and that RequestQueue retries later. HttpClient separately has a private openConnection2() that returns an HttpURLConnection. It builds the URL from the secure flag, and the com.galrelin.server system property can replace the scheme and host. executeForString and executeForStream both call it. Since one is private in the superclass, the subclass method isn't an override, but the shared name suggests one, and that's the source of the confusion.

I'll rename both so each name describes its job. The public NetworkRequest method becomes start(). It pairs naturally with the existing startStream() that RequestQueue already uses for tasks without a string callback. The private HttpClient helper becomes plain openConnection(), because that is literally what it does. One alternative is to rename only the public method and leave the helper as openConnection2. That would keep the meaningless suffix in HttpClient for no benefit. Another is to rename only the helper, but the public method is the one most callers see. A third is to fold start() into startStream() behind a flag, but that changes the shape of the API rather than just naming it, and it's out of scope.

The callers I know of are every request method in DctServerCommunicator: tutorials, manufacturers, class content, section list, password reset, classes, login, billing, registration, app store items, logout, video, liability signing, notes, quiz/test, liability release and module list. RequestQueue's dispatch also calls it, when the pending task has a string callback. Each of these becomes start(). Nothing else about those methods changes: parameters, paths and callbacks stay exactly as they are. The billing method still logs "asyncBegin" right after starting. In HttpClient, the two internal call sites in executeForString and executeForStream switch to openConnection(). I should still search the rest of the project for any other openConnection2 references, such as tests, other subclasses of HttpClient or NetworkRequest, or reflection, because a missed caller will fail to compile.

One edge case is whether anything in HttpClient or its subclasses already defines start() or openConnection(). If so, the rename would collide, or silently override something. I need to check that before committing to these names. It's also worth confirming that nothing relies on the name start() meaning something else, such as Thread.start(). NetworkRequest extends HttpClient rather than Thread, but if HttpClient itself sits on a Thread or AsyncTask hierarchy, start() would change meaning. That needs a look up the class hierarchy.

The running guard has to keep its semantics. A second start() while a request is in flight still returns immediately, and RequestQueue's isRunning-based retry keeps working unchanged. The RequestQueue branching stays as it is: start() for string callbacks, startStream() otherwise.

For tests, this is a pure rename, so the key checks are that everything compiles and the observable behaviour is unchanged. A test should confirm that calling start() on a NetworkRequest with a string callback delivers the response to that callback. It should also confirm that a second start() while running is ignored. Finally, it should check that RequestQueue still routes string-callback tasks through start() and the rest through startStream(), and that executeForString and executeForStream still honour the server-override system property through openConnection().